The building REST API implementation is still written against an older networking and logging layer. Its constructor takes a `NetworkClient`, `TaskDispatcher` and `AppLogger`, and it calls the shared path, request and logging helpers with parameter names they no longer accept. As a result it no longer fits the rest of the network module, which is moving to Ktor's `HttpClient`, a coroutine dispatcher and a Kermit `Logger`. The class should build and behave as before on that stack: same URLs, same token headers, same error handling. A missing content type on the params must not break a request.

Today `BuildingRestApiImpl` takes a `NetworkClient`, a `TaskDispatcher` and an `AppLogger` from the `vendor` package and passes them to `BaseRestApi`. Both `getItemsCore` and `getItemDetail` build the URL with `APIPaths.getFinalApiPath(domain = ..., path = ...)` and log it with `logger.log`. They then call `executeRequest` with `headers`, `url`, `method = RequestMethod.Get` and `params.contentType` passed through as is. The material, markup-location and labor implementations are moving to Ktor's `HttpClient`, `kotlinx.coroutines.CoroutineDispatcher` and Kermit's `Logger` at the same time. `BaseRestApi` and `executeRequest` are presumably moving with them, so this class has to follow or it won't compile.

I keep the class shape and only swap the types and call sites. I could hand-build an `HttpRequestBuilder` and `HttpStatement` the way the material implementation does. For two plain GETs that adds nothing, and the shared `executeRequest` already decodes into the declared type and wraps failures. The markup-location call shows the argument names it now expects: `httpClient`, `urlString`, `httpMethod`, `contentType`, `requestHeaders`. I use those, with `HttpMethod.Get`. `getFinalApiPath` now takes `apiUrl` and `apiPath`, and logging becomes `logger.d`. The headers are still built on each call from the current token through `KtorNetworkingUtils.getDefaultHeadersMap`. The `getItemsCore` body still decodes as `PagedResponse<BuildingRepr>` and returns the building page the method declares.

The main edge case is the content type. `params.contentType` is nullable, but `executeRequest` needs a concrete `ContentType`. I fall back to `ContentType.Any` when it is null, matching the markup-location call. That keeps building params without a content type working instead of failing at compile time or sending nothing. The other change is the `onError` parameter on `getItemDetail`. It goes from a nullable function type to a non-null `(Throwable) -> Unit`, which probably matches the updated `BuildingRestApi` interface. I still need to check the interface and every caller, because any call site passing `null` or relying on nullability will break. Both methods keep the existing catch, which prints the stack trace and returns an error response.

Beyond this file, whatever constructs `BuildingRestApiImpl` must now supply an `HttpClient`, a `CoroutineDispatcher` and a Kermit `Logger`. That is probably the DI or factory wiring, and it needs a look. The remaining API implementations that still import from `vendor`, or from packages with unclear names like `o`, should be moved the same way so the module is consistent.

For tests, I would build the class with an `HttpClient` on a mock engine and a test dispatcher. I would check that `getItemsCore` and `getItemDetail` issue a GET to the URL from `getFinalApiPath` and carry the token headers. A successful body should come back as a success response with a `Building` or a page of them, and a thrown exception should come back as the error response. One case should leave `contentType` null, to pin down that the request still goes out with the `ContentType.Any` fallback.